The saved-news list adapter still loads its rounded cover images through the old common image downloader. Other adapters already use the shared image-loader module. This one should do the same, so the old dependency can go and covers show the same way.

Right now NewsCollectionAdapter imports ImageDownloader from common.util.image.loader. It calls loadImage with the context, the cover URL, a corner value of 5, the iv_cover ImageView and the commres_holder_two placeholder. Other adapters in the project already call com.brivonex.image.loader.ImageLoader, for example displayImage for avatars. This adapter is probably one of the last users of the old downloader. I'm switching the import to ImageLoader and calling displayCornerImage with the same arguments in the same order: context, URL, radius 5, view, placeholder. That keeps the cover's rounding and fallback image as they are.

I'm not using plain displayImage, because it would lose the rounded corners. The ImageView extension that ImgAdapter uses also doesn't carry a radius or a placeholder here. I still need to confirm that displayCornerImage takes its radius as an Int and in the same unit as before. A check should show that covers still render rounded and that the placeholder appears when the cover is null or fails to load.